The test suite has no coverage of actual gameplay. Nothing checks that a practice set can be played end to end on the on-screen keypad, that a wrong answer is counted and cleared, that the score shown on the result screen matches the game's own result, or that time attack stops at its limit. Regressions in the scoring, the answer checking or the move from game to result screen would go unnoticed. Game-flow tests are wanted that drive the game the way a player does, by tapping keypad digits and the sign key, and then check the result screen.

The shared Robolectric base class can already launch the activity, click views by ID, read a TextView's text, idle the looper, wait for a screen ID and read private fields by reflection. It has nothing that knows about the game. A new gameplay test class has to pick a set, start a level, answer questions and reach the result screen, and it would repeat the same keypad and reflection code in every test. I want those steps in the base class so each test reads as a player's actions.

For answers I need to know what the game expects without copying its arithmetic. I can reach the current screen through the screen switch handler, read its `questionareAbstract` field, then read that object's `currentQuestion` field as a `Question` and call `getAnswer()`. That ties the helpers to two private field names, but reimplementing question generation would be worse. To make a wrong answer I keep the expected length and bump the last digit by one modulo ten. This assumes the last character is a digit. For a negative answer the sign sits at the front, so that still holds. Keeping the length matters because the game probably checks the answer once the typed length matches.

Typing maps '-' to the sign button and each digit to a fixed array of the ten digit button IDs. After typing I idle 250 ms so the roughly 200 ms reaction after an answer is over. Starting a level clicks the level button, asserts that screen 3 (the countdown) is showing, then waits for screen 5. Finishing a game types the requested number of wrong answers and then keeps typing the expected answer while screen 5 is showing. It asserts screen 6 and returns the result screen's `result` field as a `QuestionareResult`. The loop ends only when the game leaves screen 5. A scoring or transition bug would make it spin forever, so a test timeout would be a useful guard.

The base class needs `assertEquals` and imports for `R`, `Question` and `QuestionareResult`. The tests that use these helpers should check the correct and wrong counts, that the score and wrong-attempt text on the result screen match the result, the exact medium-addition score formula, the vibration and clearing after a wrong answer, and that time attack ends on its own.